The response adapters do not compile. Every place that turns a generated adapter into its object form has a stray closing parenthesis, as in `INSTANCE.obj)`, so none of them build. The adapters should compile and read and write the nested objects, lists and nullable fields as intended.

In SessionQueryAdapter2, both fromJson and toJson reach the nested session through `IdUserAdapter2.INSTANCE.obj)`. This is a syntax error. It is the same broken call, `obj)` in place of `obj()`, that turns up in FavoriteAdapter, PageEdgesAdapter, ListEdgesAdapter, SectionAdapter, UserWalletAdapter, CursorEdgeAdapter, ChoiceOptionAdapter and the two favorite-recipient fragment adapters. Other files probably share it too. The fix is simply to write the call correctly as `obj()`. The `.list()` and `.nullable()` chains after it, and the `fromJson`/`toJson` arguments, stay exactly as they are. I won't rework the wrapping or replace it with hand-written object parsing, because the intent is already clear from the chain.

I'll search the whole project for `.obj)` so I don't miss any other site. A test should round-trip a session payload through SessionQueryAdapter2, parsing it and writing it back. It should also cover at least one list-wrapped case and one nullable-wrapped case, including an explicit null for the nullable group or primaryWallet fields.